Several Robolectric test classes each declare their own identical Zurich `FavoriteLocation` fixture. That duplication lets the copies drift apart and makes it tedious to add new tests. The tests should share one canonical Zurich location from the common test support code.

Today WeatherForecastWidgetTest, BackgroundWorkTest and WidgetDataUpdaterTest each have a private `zurich` property. Every copy builds the same `FavoriteLocation` with id "zurich", coordinates 47.37/8.54, the "Europe/Zurich" timezone and kind "favorite". `TestSupport` already holds shared helpers like `context` and `runWithMainLooper`, and the tests import them directly. So the natural home for the fixture is a `val zurich` on that object, which each test imports the same way. I prefer this over a base test class because the tests already use imports rather than inheritance. A shared immutable value is fine here because `FavoriteLocation` is only read, not mutated, by these tests, though that is worth confirming.

In each test class I drop the private property and add the import. Call sites stay unchanged because the name is the same. I also keep the shared value exactly equal to the old copies so that the assertions built on it are unaffected. In WidgetDataUpdaterTest I pin the default timezone to UTC in the formatting test, so the formatted output does not depend on the machine running it.